The precomputed-value holder and the code around it use local point and interface types (ECPointResult, PrecomputedInfo) instead of Bouncy Castle's. Because of that, they cannot be used with the library's curve arithmetic or its precomputation cache. They should work directly with Bouncy Castle's elliptic-curve point and precomputation types.

Right now ValuesHolder implements PrecomputedInfo and stores an array of ECPointResult.Point. It starts as null, setValues assigns it, and getValues returns that same array rather than a copy. Those local types are what keep it apart from Bouncy Castle. The library's precomputation storage probably expects PreCompInfo, and the stored points here are binary-field (F2m) points. So I'm switching the interface to org.bouncycastle.math.ec.PreCompInfo and the element type to ECPoint.AbstractF2m. I keep the public field, the null initial state, and the getter that returns the same array exactly as they are.

The same type migration has to happen in the neighbouring code. ItemList.getItem returns ECPoint. AbstractScalarMultiplier becomes a Bouncy Castle ECMultiplier working on ECPoint, and it validates through ECAlgorithms.validatePoint in place of PointValidator. Any remaining uses of ECPointResult or PrecomputedInfo elsewhere probably still need a look. A test should check that the holder reads null before setValues and returns the identical array afterwards.